StringHelper, TypeHelper, IDisposable and Stream now have a single canonical home. This file, in the odimport package, still imports them from their old locations. It should use the same shared types as the other modules, so the codebase does not keep two copies that drift apart.

Today this file imports StringHelper from the internal.core package and TypeHelper from internal.runtime. It takes IDisposable and Stream from the c.a.i.system packages. The canonical homes are now c.a.s.ms.System.StringHelper, c.a.s.internal.conversion.TypeHelper, c.a.e.system.IDisposable and c.a.ms.System.IO.Stream. Other modules (fonts2, tiff4, gif2, the archive reader) are being switched to those same paths in the same sweep. If this file stayed behind, its Stream would not be the same type as the Stream other code hands it, so mixing them would break type checks.

MemoryStream stays at c.a.i.system.io. That import keeps its path, as it does in the fonts2 file. I still need to check that the MemoryStream there extends the new Stream type. If it does not, passing one where a Stream is expected will fail to compile. DisposableObject, ArchiveContainer and ArchiveEntry also keep their paths. It is probably worth checking that DisposableObject implements the relocated IDisposable. A compile of the whole module is the real test here, plus any existing read tests for this import path.